The WeChat MP service factory keys its shared cache map with private static final String constants named exactly like the classes they describe: WxMpService, WxMpInMemoryConfigStorage and WxMpMessageRouter. Inside the getters, an expression like a cast to WxMpService followed by a map lookup with WxMpService reads as if the type itself were the key, and it breaks the usual upper-snake-case convention for constants. We want these keys to read clearly as constants, in line with the naming cleanup going on across the project. The stored string values and the factory's behaviour must stay exactly the same.

Today the factory declares three private static final String fields whose names match the class names WxMpService, WxMpInMemoryConfigStorage and WxMpMessageRouter. Their values are those same words as strings. The fields are used as keys into the shared static map wxMpMap. The initialisation code puts the service, the config storage and the router under these keys. refreshWxMpRouter swaps in a fresh WxMpMessageRouter under the router key. The three getters read the entries back and cast them. Java accepts this, because a simple name is resolved as a variable before a type where that is possible. For a reader, though, a line like a cast to WxMpMessageRouter on a get of WxMpMessageRouter is confusing, and a later edit could easily mistake one for the other.

My plan is to rename the fields to upper-snake-case names that say what they are: WX_MP_SERVICE_KEY, WX_MP_CONFIG_STORAGE_KEY and WX_MP_MESSAGE_ROUTER_KEY. The _KEY suffix makes their role as map keys obvious. I also shorten "InMemoryConfigStorage" to "CONFIG_STORAGE" so the name stays readable. The string values stay exactly as they are. Anything that might inspect the map by those literal strings therefore sees no difference, and the comment about the router having to be in the map before refreshWxMpRouter and buildRoutingRule run still holds.

I considered replacing the string keys with an enum or with separate typed fields. Either would remove the casts. It would also change how the shared static map is structured, which goes beyond a naming fix, and the Javadoc on the map explains the sharing design as it stands. A plain rename keeps the risk near zero. This fits the other changes in the same cleanup, which are also pure renames: momney becomes money in addBalancePayment, and parameters in IUserExtFieldService move to lowerCamelCase.

Every use has to move together: the three puts during initialisation, the put in refreshWxMpRouter, and the three gets. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, since the old field names will no longer resolve as variables. The one mistake it cannot catch is crossing two keys, for example storing the config under the router key. So I will check each put and get pair by eye.

A test does not need much. After initialisation, getWxMpService, getWxMpInMemoryConfigStorage and getWxMpMessageRouter should return the instances that were created. After refreshWxMpRouter, getWxMpMessageRouter should return a new router object, and the service and config getters should still return the originals.